In the multi-land cloud VIP results list, recycled rows sometimes show stale data. If a result has no table content or no vector table, the row keeps the previous item's table list and summary row. Sorting a table by area can crash when two rows have equal values, because Java's sort complains that the comparison contract is violated. The total-area label may also be missed in some bind paths. Each row should show only its own data: no table when there is none, a stable sort that tolerates ties, and its own total area.

Two methods in this adapter are involved. `refreshCommonMjSortView` reads `getTableContentApp()` from the `CloudQueryItem`. If that object or its vector table is null, the method returns early and touches nothing else on the holder. This is a RecyclerView, so the holder may just have shown another item. Its `contentListView` adapter and its `totalLayout` then still hold that item's table and summary. The early return exists so the icon is still updated while sorting is skipped. But skipping the sort also skips clearing the row, and that is where the stale content comes from.

I'll merge the two null checks into one branch that sets `totalLayout` to GONE and gives `contentListView` a null adapter before returning. I'm not adding a placeholder adapter or an empty-state view, because an empty row is the honest result here. I still need to check that the normal path sets `totalLayout` back to VISIBLE. If it only ever hides it, a row that was cleared once stays blank when it is reused for an item that does have a table.

The comparators sort by the last column, which is column 2 or column 3 depending on the field count, and they handle both directions. Each one parses the values as doubles and returns `v1 > v2 ? -1 : 1` or `v1 > v2 ? 1 : -1`. Neither ever returns 0. With two equal values, compare(a, b) and compare(b, a) have the same sign, which breaks the Comparator contract. TimSort can detect this and throw IllegalArgumentException on larger lists. Equal areas are common, so this is a real crash risk and not only a style issue. `Double.compare(v2, v1)` for descending and `Double.compare(v1, v2)` for ascending return 0 for ties and give NaN a consistent order. For other field counts the comparator returns 0, so the sort leaves the order unchanged. The fallback string comparison in the catch blocks already returns 0 for equal strings, so I'll leave it alone.

There is one edge case I won't fully solve. If some rows parse as numbers and others don't, the comparator mixes numeric and string ordering across pairs, so it can still be inconsistent. It is a narrower problem than before, but worth noting.

In the bind method, `areasText` is set from `mj` near the end, after a long block of per-row work. I'll move that assignment up, right after `refreshTableShowView` and before the table refresh. That way the label is written early in the bind and doesn't depend on reaching the end of that block. `mj` has to be final by then. I need to check that nothing in the later block changes `mj`, otherwise the label would show a partial sum.

A test should bind a holder with a full table, then rebind it with an item that has null table content, and then with an item whose vector table is null. After the second and third binds, the list adapter should be null and `totalLayout` should be GONE. Sorting a list with duplicate and NaN values in the last column, in both directions and for two and three fields, should finish without an exception and keep equal rows together. The area text should match the formatted `mj` after every bind.